The local description handler factory and the classes around it do not compile. They refer to the local request parameter type and the request-queue model request in ways that do not resolve: some import a nested type but then use it through an outer class that is never imported, and others use a `$`-style name in imports and field or parameter types. The factory, its interface, the handler and its description task should all name these types consistently, so the local description request path builds again without any change in behaviour.

In the factory implementation, `createTaskHandler` takes an `OnRequestDoneListener` and a `RequestsQueue.ModelRequest`, both parameterised with `LocalModelRequestParam<QueryDto>`. The file imports the nested types `LocalDataEndPointImpl.LocalModelRequestParam` and `RequestsQueue.ModelRequest` directly, but never imports `RequestsQueue` itself. So the qualified `RequestsQueue.ModelRequest` in the signature cannot resolve. The interface has the same mismatch. The handler and its `GeneralDescriptionTask` are odder still: they spell the parameter type as `LocalDataEndPointImpl$LocalModelRequestParam`. It is unclear why, but that form does not resolve as a type name in Java source.

One option is to keep the nested-type imports and write the bare `ModelRequest` and `LocalModelRequestParam` everywhere. I would rather import the outer classes, `LocalDataEndPointImpl` and `RequestsQueue`, and qualify the nested types every time. The signatures already lean toward `RequestsQueue.ModelRequest`, and the qualified name shows which outer class each type belongs to. The factory's `@Override` also has to match the interface exactly, and the handler's constructor and fields have to accept what the factory passes in. Spelling them all the same way across the interface, the implementation, the handler and the task avoids mismatches. In the handler and task files I also replace the separate `RequestState` imports, and the handler's `ModelRequest` import, with `RequestsQueue`. Any remaining bare uses of `RequestState` in their bodies then need to be qualified. I still need to check those bodies.

Nothing at runtime should change. The factory still builds a `BackgroundLocalTaskHandler` from the same dependencies plus the listener and request. A test should confirm that the module compiles. It should also confirm that `createTaskHandler` returns a handler whose `requestListener` and `modelRequest` are the objects that were passed in.